The favourites wallpaper viewer refers to its image-loading setup through short, opaque names, and its calls to the wallpaper entries and the ad helper do not use the names the rest of the project is moving to. The screen should express the same behaviour through the image library's public API and the current accessor and ad-helper names. Behaviour stays as it is: a loading thumbnail while a page loads, full-size caching, download state driving the buttons, and an interstitial every sixth page change. This matters because the screen has to build alongside the related activities and stay readable.

This activity builds a shared request-options object and a thumbnail request once in onCreate. The pager adapter then loads each page's image over that thumbnail. All of it goes through class and method names whose meaning is unclear from the code: an options type `e`, a cache constant `i.b`, a request builder `i_2<Drawable>`, and entry points on `com.a.a.c_2`. The entry points are even called `a(this)` in one place and `b(getApplicationContext())` in another. Reading the chain `.b(i.b).a(Integer.MIN_VALUE).g()`, I can only infer intent from the surrounding comments and from how the other viewer activities use the same pattern.

Those sibling activities are being moved to the Glide names at the same time, so this one has to match. The mapping follows the same shape everywhere. The options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).override(Integer.MIN_VALUE).dontAnimate()`. The loading placeholder becomes `Glide.with(this).load(R.drawable.loading).apply(requestOptions)`, stored in a `RequestBuilder<Drawable>`. Each page becomes `Glide.with(getApplicationContext()).load(path).thumbnail(glideRequest).into(imageView)`. I keep the application context in the adapter and the activity in onCreate, exactly as the calls are split now, so lifecycle binding doesn't quietly change. I could also fold the placeholder into `placeholder(R.drawable.loading)` instead of a thumbnail request. That would alter how the loading image is decoded and cached, and it would diverge from the other viewers, so I keep the thumbnail form.

The wallpaper entries are `NamedFlag` objects. This screen reads `isDownloaded()` and `getPath()` on them, and the names I'm aligning to are probably `getEnabled()` and `getLabel()`, with the same meaning: the flag is the downloaded state and the label holds the stored remote path. I still need to check `NamedFlag` to confirm that. Every use has to move together. That covers the initial button state for the intent's "position", `onPageSelected`, the three `DownloadTask` modes (0, 1, 2), the set-as path that builds a local file from the name, the share button, `database.removeFavorite` before `wallpapers.remove(cp)`, and the adapter's image load. Missing one would mean reading a different field for the same page. The ad calls move from `showAd`/`loadAd` to `showInterstitialAd`/`loadInterstitialAd`, the names `WallPaperViewActivity` now uses. The order stays show, reset `adCounter` to 1, then load.

Some edge cases carry over untouched, and I want them to stay that way. Each Glide setup sits in its own try/catch. If building the options fails, `requestOptions` stays null and `apply(null)` is attempted. If the thumbnail build fails, `glideRequest` stays null and goes into `thumbnail`. How Glide treats a null thumbnail still needs a look, but the page load is wrapped in a try as well. `override(Integer.MIN_VALUE)` keeps the original-size intent. The remove-favourite path still reads the label before removing the entry at the same index, which its comment depends on.

Other things need the same treatment. The sibling activities are already in progress. `NamedFlag` and `AdHelper` themselves have to expose these names, and any remaining screens that call the old ones need the same pass. The build dependencies also have to provide the Glide packages imported here.

For tests, I'd pin down several things. Opening at a given position with a downloaded entry checks the download button. Swiping to a downloaded page checks it and disables it. Download, set-as and share pass the entry's label path to `DownloadTask` with modes 0, 1 and 2. Removing a favourite deletes the row for the current index. On the page change where the counter has reached 6, one interstitial is shown, a new one is loaded and the counter resets to 1. A visual check should confirm that the loading drawable still appears before each page image.